The purchase error types (PurchaseException, PurchaseFailureReason, PurchaseServiceException) sit in an unclearly named package, `aq`. New purchase code is about to depend on them too. They should live in a package whose name says what it holds, and every caller, including this view model, must follow.

This view model imports PurchaseException, PurchaseFailureReason and PurchaseServiceException from `aq`. The name says nothing about purchases, and more code will soon depend on these types. The new CanStartPurchase use case throws PurchaseServiceException when the store inventory cannot be queried. IsStoreProductValidDialogInfoProvider reads its responseCode for the dialog text. Both import the types from `purchaseerrors`, so the types move there. Keeping `aq` with a forwarding typealias would leave the unclear name around, so I'm changing the imports directly.

In this file only the three import lines change, and the new ones go in alphabetical order after `kotlinx.coroutines.launch`. The class bodies stay the same because the simple names do not change. Any other file that still imports from `aq` probably needs the same edit, so I'll search the project for it. This is a pure move, so a successful build is the main check. Existing tests that catch these exceptions should still pass once their imports are updated too.